The MQTT client always connects to one fixed broker address built into the code. A store that runs its own broker cannot point its terminals at it. The client should use the broker address the store has configured, and keep today's address when none is set.

Today initMqttClient builds the MqttClient from the MQTT_SERVER_URL constant, so every terminal talks to the same broker whatever store it belongs to. The store already carries properties, so the natural place for a per-store broker address is a store property, "mqtt_server_address". I read the store from DataProvider.get().getStore(). I pass the property's value when it is present and fall back to MQTT_SERVER_URL otherwise. That way installs that never set it keep working exactly as before.

There are edge cases. getStore() may return null, for example before the store is loaded, so I guard for that. The property may also be missing, empty, or whitespace, and StringUtils.defaultIfBlank covers all three. A malformed address would still make the MqttClient constructor throw, which initMqttClient already propagates.

A test should pin down the main behaviour. It starts a local broker on a free port and saves a store whose property points to that broker. It then checks that the client connects there and that published messages arrive on the store's topics.